The view holders and dialog bindings across the app wrap every `findViewById` call in a redundant explicit cast. This adds noise and triggers lint warnings. The lookups should read cleanly, with the view type inferred from the field, and behave exactly as before.

In the `ViewHolder` constructor of `CreateCustomFieldMenuAdapter`, each field (`tvTitle`, `ivDashboardIcon`, `llItemMain`, `rlMain`) is assigned from `view.findViewById` with an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. On current Android SDK levels `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Lint flags them, and they clutter every binding block. The same pattern repeats in other adapters and in a dialog fragment's `bindView`, so I'm treating it as a sweep rather than a single-file fix.

The fix is to drop the casts and keep the declared field types as they are. The inferred type then matches the old cast. Runtime behaviour is unchanged, because a mismatched view type still fails with a `ClassCastException` at assignment, just as the explicit cast did. One oddity stays as it is: `rlMain` is a `RelativeLayout` looked up by `LinearLayoutItemMainParent`. Before doing this, I should confirm the project's compileSdk supports the generic signature. No new test is needed beyond checking that the build compiles and the lists still render.